The loader that opens a single practice frame by id no longer builds against the current scene model. The scene, scene-content and practice-bundle types now use different field and parameter names, and the scene's completion state is typed differently. As a result, jumping straight to one practice exercise is broken. The loader should work with the current model and behave as before. It should return a scene holding only the bundle that contains the requested frame, trimmed to that frame and keeping the bundle's own task, with placeholder values for everything else. It should return null when the scene has no practice or the frame is not found.

Today `PracticeSceneLoader` takes the loaded scene content and flattens every practice bundle's `items`. It picks the first item whose id matches `frameId`, then finds the first bundle that holds that id. It rebuilds that bundle with only the chosen item, using a `when` over `AudioPracticeBundle`, `DefaultPracticeBundle`, `TextPracticeBundle` and `VideoPracticeBundle`. Any other bundle type throws. It then wraps the result in a fresh `SceneContent` and `DefaultScene`. The trouble is that it still names things the model no longer has. Bundle constructors now take `practiceFrames` instead of `items`. `SceneContent` is keyed by `sceneId` and has fields such as `appSelectedLanguageName`, `sceneDetails`, `summary`, `introduction`, `theory`, `welcome`, `motivation` and `dialogue`. `DefaultScene` expects `sceneId`, `seasonId`, `episodeId`, `chapterId`, `order`, `chapterOrder`, `sceneCompletion`, `sceneContent`, `sceneTransform`, `orderInEpisode` and `sceneTitle`. The transform's parameter is now `position` rather than `offset`.

I don't want to change what the loader means, only how it reaches the model. The new content therefore carries just the id and the single filtered bundle, with every other field null or an empty string. The layout-like integers on the scene are all fixed at -1. The transform stays at a zero point, and `orderInEpisode` is 0, where it used to be `gridScale`. I'll update the comment so it names the new field. The title is empty.

Two type issues also need handling. First, `bundle.items` is probably typed more loosely than a list of frames, so reading `.id` needs the list seen as `List<BasePracticeFrame>`. That is an unchecked cast. It won't fail at the cast itself, only when an element that isn't a `BasePracticeFrame` is touched. I accept that because every practice item should be a frame, but it is worth keeping in mind. Second, the completion parameter probably expects a `MutableStateFlow<StateFlowValue>`. Because `MutableStateFlow` is invariant, a flow inferred as `MutableStateFlow<LockedState2>` won't fit, so I'll give the type argument explicitly rather than cast the flow. I'll import `StateFlowValue` and `BasePracticeFrame` for this.

The edge cases stay as they are. A scene with no practice returns null, an unknown `frameId` returns null, and an unlisted bundle type throws. If the same id appears in more than one bundle, the first occurrence wins, for both the item and the bundle, so they stay consistent. Callers of this loader and the other users of the renamed model fields probably need the same renames, and I still need to check them.

A test should cover several cases. With two bundles where the frame sits in the second, the result should hold exactly one bundle of the same concrete type, containing only that frame and the original audio, text or video task. A missing id and a null practice list should each yield null. The built scene should carry the given `sceneId`, -1 for the season, episode, chapter, order and chapter-order fields, a zero position, `orderInEpisode` 0, an empty title, and a completion flow whose value is `LockedState2`.